When the EJB content repository gets a WebSphere CORBA system exception whose message matches none of the known patterns, the exception is silently swallowed. The changelist and event calls then report it as a missing entity with status 40400. Genuine unknown server failures are hidden as "not found". Only exceptions reporting removed content should be treated that way. Anything unrecognised should surface as an error.

Today unwrapRemoteException hands any SystemException cause to dealWithWebSphereCorbaException and then returns. That method checks the message text. For a "Content removed: " match it only logs via logHiddenSystemException, and when nothing matches it just falls through. Either way the caller returns. In the changelist and event path that leads to the NoSuchEntityTrappedException with 40400. So an unrecognised CORBA failure looks the same as a deleted entity, which is the bug.

I'll add an else branch on the "Content removed" check that throws a CMSServerException with code 60000 and an "Unknown exception" message, keeping the cause attached. Making unwrapRemoteException itself stricter would be wrong, because the missing-bean and missing-entity cases still need to be swallowed. The earlier checks in dealWithWebSphereCorbaException probably already throw for their own matches, so the "Content removed" check is now the last gate. I'll also update the comments in unwrapRemoteException and at the 40400 throw site, which currently say unmatched exceptions are swallowed. Tests should cover three things. A "Content removed: " message should still end in the 40400 NoSuchEntityTrappedException. An unmatched CORBA message should raise CMSServerException 60000 with the original cause. Each earlier message check should still produce what it produces today.